The reader's custom views and setting screens look up their layouts, view IDs, drawables and arrays through a set of hand-maintained holder classes under app.res. These are split across primary and tertiary classes with no obvious reason for the split. Every new view ID or layout means editing one of these tables, and nothing makes sure they match the real resources. I want these views, starting with the search bar, to use the app's generated resource class directly, so resource references are checked at build time.

Right now BinBSearchView inflates its layout through ResourceIdsTertiary.binbSearch. It looks up searchInput, the previous and next buttons, the cancel button and the clear button through ResourceIdsPrimary. Why the constants are split between primary and tertiary classes is unclear, and having two layers makes it easy for one of them to drift from the actual XML. The generated R class for jp.co.solrodex.cmoatab already has the same information. So I will import that class and switch to R.layout.binbSearch and R.id.* for each lookup. I'm keeping the field names, the casts and the listener wiring exactly as they are. Only the source of each integer changes. I could leave the holder classes in place and point them at R, but that keeps the same indirection I want to get rid of.

This has to be done consistently. BinBReaderSettingView, BinBMainMenuView and SettingInquireActivity make the same swap, and BinBMainMenuView also uses R.drawable in place of DrawableRes. SettingInquireActivity drops its ArrayRes and ResourceIds imports as well. Other callers of the app.res classes probably exist, and each one needs a look before those classes can be deleted. Each R name must match the XML resource name exactly, including binbSearch and the search button IDs, or the build fails. An inflation test for BinBSearchView should check that every findViewById returns a non-null view of the expected type. It should also check that the text watcher and the clear button still respond.